Right now both the real-time and history subscribers in FemasEstarApi receive every QuoteEvent. A real-time login event therefore also sets the history flag, and the reverse. Each feed's connection state should be tracked only from its own events, so the two flags stay independent.

At present hisQuoteEvent runs with ThreadMode.BACKGROUND, and quoteEvent runs on the main thread. Both subscribe to the same QuoteEvent type, so EventBus hands every quote event to both methods. Each method switches on getAction(), where 65 is quote login success, and sets its own flag. As a result a login on the real-time feed also marks the history feed as connected. The existing Javadoc admits this: both methods take every QuoteEvent.

My fix is to have hisQuoteEvent subscribe to a separate HisQuoteEvent type. EventBus then routes history events to it and real-time events only to quoteEvent. The other option is to keep one type and branch on a source field inside each handler. A separate type is cleaner because the dispatch itself does the filtering.

This depends on HisQuoteEvent exposing getAction() with the same action codes. It also depends on the history data layer posting HisQuoteEvent instead of QuoteEvent, and that posting side still needs checking. I will update the comment to match the new routing.

A test should post a QuoteEvent with action 65 and check that only the real-time flag changes. It should then post a HisQuoteEvent with action 65 and check that only the history flag changes.